In the home feed list, when a row scrolls off screen, the adapter cancels the image loads of the rows five positions above and five below it. On a tall screen one of those rows can still be on screen, so its images vanish or go blank. Loads should only be cancelled for rows that are actually off screen, so visible rows keep their images.

Right now onViewDetachedFromWindow in HomeAdapter looks up the glideTargets entries at getAdapterPosition()-5 and getAdapterPosition()+5. If an entry exists, it calls Glide.with(fragment).clear on every target in it. The offset of five is fixed, so the code assumes a row five away from a detached row is always off screen. That fails when more than five rows fit on screen, or when the detached row sits just past an edge. Then a visible row's images get cleared. The fix is to clear those targets only when the neighbouring position is outside the visible range. I check this with layoutManager.findFirstVisibleItemPosition() and findLastVisibleItemPosition(): the position must be below the first or above the last. I keep the existing null check and loop, add the range test to each of the two conditions, and update the Javadoc to say visible rows are skipped.

The adapter presumably already holds a layoutManager with those two methods. That still needs a look, along with whether it can be null when a detach happens. Either visible-position call can return NO_POSITION, -1, for example during layout. In that case the test treats every position above -1 as outside, so clearing happens as it does today, which is acceptable. A test should detach a row while its neighbour five positions away is still visible, and assert that the neighbour's targets are not cleared. It should also confirm that off-screen neighbours are still cleared.